Adding a hand-entered part from the evaluation tree's custom-part screen does not work. Tapping the add button after filling in code, name, price and quantity does nothing. The intended behaviour is also unreliable. If the catalogue already has the part, the user should see "自定义项目存在系统项，请选择系统项" and nothing should be added. A part the catalogue lacks should be saved with its code upper-cased and its total equal to price times quantity, and the loss count should update. A rejected entry must not affect the next one, because assessors routinely correct a code and try again.

The custom-part binding sets up its views but registers no listeners, so `partAdd` has no click handler and the fragment's `addPart` is never reached. There is a second problem behind it. `PartVM.getPartBySelfName` passes one shared `partBySelfList` to `partModel.loadCustomParts` on every call. LiveData replays its last value to any new observer. So on the second check, the observer attached for it probably gets the first check's answer at once, before the new lookup finishes. After a rejected catalogue code, the next hand-entered part is likely judged on stale data and rejected again.

For the click, I'll have the add button call `mPartCustomFragment.addPart()`, guarded for a null fragment. For the stale answer, I could clear the shared value before each request or use a single-shot event wrapper. Creating a new `CoreLiveData` inside `getPartBySelfName` on each call is simpler and fits how the method already returns the live data to its caller. Each check then has its own result stream, and nothing can be replayed into a later check. Observers left on earlier instances only see those earlier results. Whether they hold on to anything that matters, such as the fragment, still needs a look. I also need to confirm that nothing else reads the old shared field.

The test should walk the real screen. Open the tree, tap `eval_bds_part_custom`, and enter a code the catalogue knows, `5G0807221`, then wait for the "exists in system" toast. Then enter `zx-001` with price 12.5 and quantity 3. Assert that the loss count reads 1 and that the stored undeleted part has code `ZX-001` and sum 37.5. The toast-then-success order matters most, because it is exactly the sequence the shared live data broke. Whether the upper-casing and the sum happen in `addPart` or further down also needs checking.